Several Visualizer window jobs misbehave. Saving a filter to a file appears to alter the filter that stays open on screen. Opening an application in a window with aggregation enabled, from a loader that has no aggregation function, wipes out the results table header. Reloading the dimensions of an application keeps piling up duplicate dimension names. Each job should leave the window state correct.

In the save-filter handler I take the live map from the selected FilterPage's FilterTableModel and pass it straight to prepareFilterMap before Objects.saveObject. prepareFilterMap probably rewrites entries for serialization, so the on-screen filter changes just because it was saved. I will hand it a copy instead. A shallow copy is probably not enough if the per-dimension value lists get rewritten too, so that needs a check. Making prepareFilterMap stop mutating would also work, but other callers may rely on what it does now, so I leave it alone. When a loader is applied and includeAggregateAction is true, the code takes the aggregation column and function from the loader without checking them. A loader with no function would clear the page's aggregation and redraw the header from nulls. I will only take them over when getAggregationFunction() is not null.

The dimension list loop appends every card-panel component name on each call and never clears dimensionList, so I will clear it before the loop. MyTabPanel.addTab also needs removeAll so repeated adds replace the content rather than stacking it. Tests should check that a filter map's values are unchanged after a save, that repeated reloads give no duplicate dimensions, and that aggregation survives a loader without a function.